The SQL, CSS and Groovy two-level tokenizers each cast paragraphFullContext.getState() to ParagraphContext before calling each of the four setters that copy the line's final lexer state. The casts are noise and hide what the code does. Since these tokenizers already work with ParagraphContext, the state should be usable directly, without casts, and with no change in behaviour.

At the end of tokenizing a line, the SQL tokenizer makes sure the paragraph's end state is not null and puts in a fresh ParagraphContext if it is. It then copies the last context type, the server and browser lexer contexts, and the escape char from lineParagraphContext into that state, casting getState() to ParagraphContext on every one of the four calls. The class implements Tokenizer<ParagraphContext>, and getState() probably already returns the type parameter, or is being made to, so the casts add nothing. The nearby comment says the setters "cast it", which will be stale once the casts go.

I drop the four casts, call the setters straight on getState(), and reword the comment so it only says the setters copy the line's final lexer state. I keep the null check and the lazy creation, because the setters still need an object to write into. The CSS and Groovy tokenizers use the same pattern, so I clean them up the same way to keep the three consistent. I should confirm that getState()'s return type really lets this compile. A test should check that after tokenizing a line the end state holds the line context's four values, including when the state started out null.